The SDK's upgrade and rollback path has fallen out of step with the rest of the SDK. When it swaps to a freshly initialized controller, that controller should be built the same way a normal initialization builds one: same application context, same distributor id. Every existing placement should carry over to it. After a rollback to the base SDK's script, the stored script that failed should no longer be kept around. The rollback machinery is SDK-internal and should not be part of the public surface.

Today `SdkRollbackController` builds its replacement `InitializationController` from `applicationModule.context` and `applicationModule.sdkVersion`. It copies placements by casting `adService.placements` to `MutableSet<PlacementImpl>`, and it reads `jsEvent.coreJs` from a `JavascriptUpgraded` event. The application module now exposes `applicationContext`, `distributorId` and `placementController`. The regular init path calls `InitializationController(applicationContext, distributorId)`, so the second argument is the distributor id, not a version. Passing `sdkVersion` would hand the new controller the wrong identity. I'll use `applicationContext` and `distributorId` in both `switchController` and the rollback branch. I'll also read the upgrade script from `newCoreJS`.

For placements, `placementController.placements` is already typed as a mutable set of `PlacementImpl`, at least in `PlacementControllerImpl`. So I can add each re-pointed placement directly and drop the unchecked cast. Each placement keeps its identity and only has its `controller` reassigned. That matters because apps may still hold references to those placement objects. Whether the module's `placementController` type exposes the same mutable set needs a check.

In the rollback branch, once the early guard has passed, I'll call `storageHelper.delete()` before building the base-script controller. Otherwise the stored script probably stays on disk and a later start may pick it up again. The delete comes before `initializeCore(null)` is attempted, so it happens whether or not that init succeeds. That seems right: the stored copy is the thing being abandoned.

The class becomes `internal`. Its public functions take and return internal types like `InitializationController`, and the module it reads is internal.

Tests should check three things. After a switch or rollback, the new controller holds every old placement and each placement's `controller` points at it. The new controller receives the original distributor id. The storage helper's `delete` is called on the rollback path but not when the early guard returns `RollbackFailure`.